The payment-result popup is opened under different PopupHelper names depending on the screen, and the selector buttons' status callback is registered under an inconsistent name. This settlement payment screen should follow the same helper and listener naming as the rest of the app. One name per action makes callers easier to read and keeps the screens from drifting further apart.

Today this activity shows its payment outcome with PopupHelper.show, passing PaymentResult.PaymentSuccess or PaymentFailed depending on the settled flag, then toggles settled. The three sltPaymentType selectors register status callbacks with setOnStatusChangeListener. When one reaches status 1, its callback sets the other two to status 2, which keeps them mutually exclusive. Elsewhere in the project the same result popup is reached as showPayResultPopup, showResult and showPaymentResult. The settlement order screen, recharge screen, WeChat pay entry and service center are being moved to showResultDialog alongside this screen. The recommend template adapter's selector is moving to setStatusListener at the same time.

I align this file on those names: showResultDialog for both the success and failure branches, and setStatusListener for all three selectors. I keep the settled toggle and the exclusivity rules exactly as they are, so behaviour stays the same. The main risk is that PopupHelper and the selector view probably no longer expose the old names once the rename lands. Any remaining caller of show or setOnStatusChangeListener then fails to compile, so I still need to search the project for them. A check should confirm that tapping sltPay alternates between the success and failure dialogs. It should also confirm that selecting any payment type sets the other two to status 2.